The expense entry form gives wrong or stale numbers and loses user input. The expense total keeps an old value when a field is cleared or holds non-numeric text. Profit/loss does not update when an expense changes, only when sale income is edited. Every alert's OK button wipes the whole form, including "internet off", server error replies and "field empty" checks, and those checks show an unrelated message. The form can be submitted without choosing an SHG or sub-scheme. A late network reply after the screen closes can crash it. Totals should stay accurate, and input should be cleared only after a successful save.

Right now each of the four expense watchers (swayamDwaraVyay, shramLagat, anyaKharch, anudanRashi) checks only that its own field is non-empty, then parses all four with Double.valueOf. If any other field is empty or holds something like "." or "-", the parse throws, the catch logs it, and totalVyayRashi keeps whatever it showed before. So the total can show a sum that no longer matches the fields. The fix is to blank totalVyayRashi at the top of each watcher, before any parsing. A successful parse then writes the new sum, and any failure leaves the total empty instead of stale.

Profit/loss has a similar gap. laabhHani is computed only inside the bikriSeAay watcher, so changing an expense after entering income leaves the profit wrong. I could copy the subtraction into all four expense watchers, but the expense total is the one value they all feed. A single watcher on totalVyayRashi that recomputes income minus total covers every case. It first sets laabhHani to "0". If bikriSeAay has text, it subtracts the total. When the total is empty, that parse throws and laabhHani stays "0". The sequence fires reentrantly: the expense watcher blanks the total, which runs the new watcher, then the real sum is set, which runs it again. That is harmless.

The biggest problem is lost input. showAlert's OK handler unconditionally empties all six fields. It is used for the internet-off message, for 400 and other server replies, and, in validationFunctionCall, for the first two empty-field checks, which also show R.string.date, a string that has nothing to do with a missing amount. I want clearing to happen only after the save succeeds, so I'll keep a fragment field that the status-200 branch sets just before calling showAlert. The OK handler clears the form only when that field is set, and resets it. A parameter on showAlert would work too, but it has several callers, and the flag keeps them unchanged. The first two validation checks should use setError with darj_kare and requestFocus, like the other three, so the input stays.

Validation also needs to block the save until an SHG and a sub-scheme are picked. I'll treat mSHGIdIndex == 0 and mGatividhiSubTypeIndex == 0 as "nothing chosen". Index 0 is probably the placeholder entry, but I should confirm how those spinners are filled. Each case should dismiss the progress dialog and show an alert with shg_chune or prkar_chune. I also need to check that those strings exist in the resources. Because of the flag, these alerts no longer wipe the form.

onDestroyView nulls binding, but network callbacks can still call showAlert afterwards, and its OK handler dereferences binding. An early return in showAlert when binding is null stops the dialog from appearing on a dead view. I'll also drop the comments that describe the old behaviour: the total "keeps its previous value", profit is recomputed "only" on income change, and OK always clears.

Tests should check these cases. With three expenses filled and the fourth empty, the total is empty. Filling all four shows the sum, and then clearing one empties the total again. With income entered first, editing an expense updates laabhHani. The internet-off alert, a 400 reply and a missing SHG or sub-scheme all leave the fields intact after OK. A status-200 reply clears every field, including the total. A reply that arrives after the view is destroyed does not crash.